The minor-age check in the login manager is hard to read. Its local variable is called `age` but only holds a 0/1 flag, and the timestamp it compares against is just called `time`. The file also carries an import that seems to be unused. I want this tidied so the under-18 logic reads clearly, with no change in behaviour.

`isMinor` takes an 18-character ID number and pulls out the 8-digit birth date. It sets a `Calendar` to that date plus 18 years at midnight, then compares the current time with it. If now is still before that moment, it flips a flag from 1 to 0 and returns whether the flag is 0. The flag is named `age`, which suggests a number of years, and the instant is named `time`. So a reader has to work out that 0 means "not yet adult". I'm renaming them to `adult` and `adultTime` so the condition reads as "has the adulthood moment passed". I'm keeping the 1/0 int and the `== 0` return exactly as they are rather than switching to a boolean, so the logic stays identical.

Null or non-18-length input still returns false, and the date parsing is untouched. While I'm here, I'm dropping the `com.fenterex.AccountStore` import, which probably isn't referenced. I'll confirm the file still compiles without it. This goes alongside renaming `setAccMoreBtnStatus` in `LoginView`. A test should check that someone a day short of 18 returns true, someone past 18 returns false, and null or short IDs return false.